The player's UI-action observer takes an intermediate "host" object and reaches the fragment through owner.getFragment() every time it shows a selector, changes playback speed, resets the player or toggles orientation. It also carries a type parameter that nothing uses. The sibling observers for player state and time-view visibility follow the same pattern. Together this adds a layer of indirection with no purpose, which makes the code harder to follow and maintain. The observer should be built directly from the player fragment, and its routing behaviour for every action should stay exactly as it is now.

Right now PlayerUiActionObserver<T> holds a PlayerUiActionObserverHost and calls getFragment() on it in every branch of onChanged. The T is never used. The fragment it gets back is an ElsazoPlayerFragment, so the host is just a one-field wrapper. It adds nothing except an extra hop and an extra type. The sibling observers, PlayerStateObserver and TimeViewsVisibilityObserver, have the same shape, so I'm changing all three together for consistency.

The fix is to make the owner field and the constructor take ElsazoPlayerFragment<?, ?> directly and to drop the type parameter. Each branch then uses owner in place of owner.getFragment(). That covers the PlayerFragment casts for the quality and speed selectors, getPlayer() for the playback params, the static initializePlayer and activityOf calls, and onControlsHidden() after the orientation flip. An alternative would be to keep a host interface and just narrow its type. But the fragment already exposes everything needed, and the host has no second implementer worth keeping, so keeping it only preserves the wrapper. Calling getPlayer() from Java depends on the player property being accessible. In the fragment it is currently internal, so I'm making it public as part of this.

Behaviour has to stay the same in every branch. The selector branches still cast to PlayerFragment and still throw if the host is some other subclass. SetPlaybackParamsAction still drops the parameters when the player is null, which happens before setup or after release. A null action or an unknown action still does nothing. The orientation toggle still turns any non-landscape request into landscape and still calls onControlsHidden afterwards. Anything that constructs these observers must now pass the fragment itself. In the fragment, the lazy observers already pass this. I still need to check any other call sites and delete the now-unused host classes.

Tests should pin the routing down. A ShowQualityAction should reach showQualitySelector with the action's tracks and selected values. A ShowSpeedAction should reach showSpeedSelector with its speed. SetPlaybackParamsAction should reach the player when one exists and be ignored when the player is null. ResetPlayerAction should reinitialize the player with a null url and offset. ToggleOrientationAction should flip the requested orientation and call onControlsHidden once. A null action and an unrecognised action should have no effect.